The app is moving to AndroidX and Room 2.0.0, but the contact DAO implementation still depends on the old `android.arch.persistence` Room and SQLite packages. It also calls single-letter methods whose purpose is unclear and that the AndroidX Room API does not provide. Once the old library is dropped, the contact table's data access no longer builds.

Contact storage should work on AndroidX exactly as it does today. Batch insert should still replace rows by `cid` and return one row id per contact. Batch delete should still match on `cid` and return the number of rows removed. Both batches should still be all-or-nothing.

Today `ContactDaoImpl` imports `RoomDatabase` and `RoomSQLiteQuery` from `android.arch.persistence.room`. It builds its three adapters as fully qualified `android.arch.persistence.room` types, and each `bind` takes an `android.arch.persistence.db.SupportSQLiteStatement`. Each adapter supplies its SQL through an override named `a()`. The two query methods finish by calling `_statement.b()` in their `finally` block after closing the cursor. `insertAll` and `deleteAll` wrap their work in `__db.f()`, `__db.h()` and `__db.g()`. These names say nothing about what they do, and none of them appears on the AndroidX Room classes. Swapping the packages alone would therefore not compile.

The meaning of each call can be read from where it sits, so I can map them to the named AndroidX methods without changing behaviour. `f()` runs before the `try`, so it is `beginTransaction()`. `h()` runs only after the adapter call returns, so it is `setTransactionSuccessful()`. `g()` runs in `finally`, so it is `endTransaction()`. The `a()` overrides return the SQL text, so they become `createQuery()`. `b()` follows `_cursor.close()` in `finally`, so it is `release()`, which returns the pooled `RoomSQLiteQuery`. The `bind` methods switch to `androidx.sqlite.db.SupportSQLiteStatement`.

I am keeping this class hand-written in the existing style rather than restructuring it. The `SkyeTones` DAO gets the same import swap, and `DatabaseManager_Impl` is being written the way Room 2.0.0 writes it. That means all three pieces line up against one library version. I keep the fully qualified adapter field types and only change their package. This keeps the edit narrow and leaves the SQL strings and bind bodies untouched. Leaving both libraries on the classpath is not an option, because `DatabaseManager_Impl` now extends the AndroidX `RoomDatabase` world.

The semantics have to stay as they are. The insert is still `INSERT OR REPLACE`, so an existing `cid` overwrites its row and gets a fresh row id. Bind indexes 1 to 12 still follow the column order in that text. A contact with a null `cid` still binds NULL, so a delete never matches it and it adds nothing to the count. The update adapter is still built but unused, and I leave it that way rather than widening the scope. The transaction order also matters. If `insertAndReturnIdsList` or `handleMultiple` throws, `setTransactionSuccessful()` is skipped and `endTransaction()` rolls the batch back. Putting the success mark anywhere else would quietly break that.

Other pieces need to move with this class. The sibling `SkyeTones` DAO needs the same import and method changes. `DatabaseManager` has to resolve to its new `DatabaseManager_Impl`. `DbHelper` builds the database with `Room.databaseBuilder` from `androidx.room`. The Gradle dependencies and the AndroidX project flags probably also need updating, so that still needs a look. I should also search the project for any remaining `android.arch.persistence` references and any other calls to single-letter methods on Room types.

A test should pin down the contracts `DbHelper` relies on. It should use an in-memory `DatabaseManager` built from the AndroidX builder. `insertAll` should return one id per contact in input order, and reinserting an existing `cid` should replace the row rather than add one. `DbHelper.saveContacts` treats `-1` as a failed insert, so the ids must line up by index. `deleteAll` should return only the rows actually removed, which is lower than the list size when some `cid`s are absent. A failure partway through either batch should leave the table unchanged. Finally, repeated queries should keep working, which checks that `release()` is reached on every path.